The provider methods in the repository module have names that misstate what they return. Use cases are named as repositories, and the verbs mix "provide" and "create". Rename them consistently so readers can tell from the name what each one supplies.

Right now the companion provider methods in RepositoryModule are named inconsistently. provideLocalRepository returns the CitiesRepo held by SuggestsDependencies, so it builds nothing new. provideCountriesRepository returns a CityByNameFunction, which is a CityByName use case, not a repository. createCitizenshipRepository returns a CityFetcherImpl, also not a repository. createCountriesCitizenshipRepository combines a LocalCountryRepository and a CountrySearchRepository into a CountryRepository. I am renaming them to provideStorageRepository, provideCountriesUseCase, provideCitizenshipUseCase and provideCountriesCitizenship, so all four share the "provide" prefix and say what kind of thing comes back. Bodies, parameters and return types stay exactly as they are.

These are @JvmStatic methods, so Java callers depend on the names. The generated factory classes probably call them directly and will need regenerating. I also need to search for any handwritten references. Since the change is behaviour-neutral, the useful test is that the graph still compiles and resolves CityFetcher and CountryRepository as it did before.